The packet classes that extend SerializableStats store the MAVLink header in inherited fields named hits, misses, evictions and loads. Those are cache-counter names, so anyone reading a decoder or a toString has to remember that "evictions" is really the response code. The header fields should have names that say what they hold, so that message classes and their comments can be read without that mental mapping.

Today every message class, LedSystemPairNak among them, copies mavlinkPacket.seq into hits, a fixed message id into misses (1 for the pairing messages, 5 or 56 elsewhere), responseCode into evictions and payloadLength into loads. toString then reads evictions as the response code. Behaviour is correct, but the names mislead. The Javadoc even has to say "misses 1 is shared with the other pairing messages", which makes little sense. I am renaming the four fields to headerSeq, headerMsgId, headerResponseCode and headerPayloadLength. Adding accessor methods or keeping aliases would leave the confusing names in place, so a straight rename is cleaner.

The inherited fields have to be renamed in SerializableStats itself. Every subclass that writes or reads them then needs updating too, including the pairing acks, the PhaCos ack, NvxResponse, VarioBack and WinnerProResponse. Javadoc that mentions misses or "counters" should be reworded along with the code. Values and read order must stay the same: message id stays 1 here, and toString still builds its text from the response code. A test should decode a packet and check that seq, msg id, response code, payload length and error land in the right fields. It should also check that the toString output is unchanged. Any serialization that depends on field names still needs a look.